The contact screen tests leave the app's background handler threads running after each test ends. Under Robolectric every test gets a fresh app in the same JVM, so the old threads outlive their app. This can disturb later tests. Each test should end them cleanly.

Today `ContactScreensTest` only has a `@Before` setup. It adds two device contacts ("Ann Lee" and "Bob Stone") and registers `DatabaseProvider` through `Robolectric.setupContentProvider`. Nothing runs after a test. The app starts handler threads that are not torn down with it. Robolectric builds a new application per test but keeps one JVM, so those threads keep running. They can deliver work against an app that is gone, or into the next test's state. I plan to add an `@After` hook that delegates to `StartedApp.endAppsHandlerThreads()`. The same hook is going into `PushApprovalTest` and `ConferenceScreensTest`, so the behaviour stays in one shared place. I still need to confirm `StartedApp` is reachable from this class's package or imports.

Per-test teardown fits better than `@AfterClass` because the app's lifetime is per test. The threads should finish messages that are already due before they quit. Interrupting them mid-task could leave half-done writes, for example to the content provider. Waiting on them can throw `InterruptedException`, so the hook declares it. A check worth having is that no app handler thread is alive after the hook runs, and that the next test sees no stray callbacks.